The shop tests carry their own copies of helpers that the account and friends tests also need: opening a screen, tapping a view past ButterKnife's click debounce, waiting for requests to settle, and registering and logging in a fresh user. The copies drift apart. Each has its own phone-number scheme, password and debounce workaround, so a fix in one test class does not reach the others. I want one shared set of these helpers that every screen test uses. I also want the sale-limit test to stop misreading the activity that ordering launches as a second purchase attempt.

Today ShopTest defines `tap`, which resets ButterKnife's static `DebouncingOnClickListener.enabled` flag by reflection, performs the click and idles the main looper. It also defines `open` as a thin wrapper over `Robolectric.buildActivity(...).setup()`, and `quiet`, which loops until the OkHttp dispatcher has no running or queued calls and the main looper is idle. Its `newUser` picks a random "139" number, sends a captcha, reads it from the stub store, registers with "test123" and logs in. AccountTest has its own `click` with the same reflection trick and its own `newUser(password)` built on `freePhone` and `captcha`. FriendsTest holds a `PASSWORD` constant. Screens already has a private `quiet`. That makes at least three near-identical versions.

The root problem is duplication. The debounce flag is global state shared across tests, so every test class has to handle it the same way, and it makes sense for the handling to exist once. The random phone in ShopTest can also hit a number already registered, while `freePhone` picks one no user has used. I'm moving `click`, `open`, `quiet`, `newUser` and `PASSWORD` into Screens as public statics. ShopTest, AccountTest and FriendsTest then import them statically. I'm keeping the name `click` rather than `tap`, since AccountTest already uses it, and ShopTest's calls are a straight rename. ShopTest's `newUser` stays a package-level wrapper, because it also clears `Variable.setSelectedCoupons`, which is specific to the shop. The registration part now just delegates to `Screens.newUser()`. Users created this way get `PASSWORD` ("pass1234") instead of "test123". I need to check that nothing in ShopTest logs in again with the old password. Screens' version also keeps the stub server started before `OkHttpClientManager` is first fetched, because the client loads its RSA key at that point.

In Screens, `quiet` becomes the looping form that ShopTest had, so its existing caller in the screen table calls `quiet()` directly and no longer wraps it in `Net.until`. AccountTest's `@After` switches from its private `settle()` to `Screens.quiet()`.

While I'm in ShopTest, I'll generalise `ordersOf` into `ofUser(rows, uid)`. It filters any store table (orders, and probably addresses) by `userId` while holding the store lock, so address checks can reuse it. `ordersOf` becomes a one-line call to it.

The sale-limit test has a real bug. After the first order is confirmed, the order page launches the WeChat pay page. Robolectric probably records started activities in one place, so that intent is still pending when the test later asserts `assertNull(shadowOf(sale).getNextStartedActivity())` to prove the second purchase was refused. I'll clear the pending started activities on `sale` right after checking the first order's total. The assertion then only sees what the second tap on `purchase_btn` starts.

For verification, every ShopTest case should pass unchanged in behaviour. That covers search, cart badge counts, cart edit and delete, coupon totals ("45.0"), the single order total ("31.0"), the sale limit of 5 with its toasts, and the missing address and missing pay method toasts. The null check in the sale test must now fail if a refused purchase still opens an order page. AccountTest and FriendsTest should pass with the shared helpers, and running the classes in either order must not leave the debounce flag closed or requests in flight.